The HA failover test proves that the two health monitors exchange heartbeats, that the secondary fails over, and that the primary fails back. It never checks data. Nothing shows that the secondary's database holds what was written on the primary, so a failover could bring up a server that is missing recent changes. Nothing covers the secondary going down and coming back either. The pair should stream the primary's database to the secondary, report when the primary is alone and when it is protected again, and hand the primary's data to the server that takes over.

The test now runs the primary and the secondary in their own namespaces. Both start with "WCSAdmin start", and the primary registers the secondary through wcsHaRegistration. The test waits for status 21 on the secondary, kills every process on the primary's node, and waits for 22 and "Completed failover". Then it restarts the primary and asks it to fail back. The failback comment says the primary's database "takes over again (hot-standby roles)". At no point does the test look at the data the taken-over server sees, so replication is untested. The case where the secondary is the one that dies is also untested.

I want the secondary's database to stream the primary's. I also want the primary's status to tell "alone" apart from "protected". The test will drive both cases. It kills everything on NODES[1] and waits up to 120 seconds for the primary to report 5. It restarts the secondary with ApacheAdmin and WCSAdmin, then waits up to 180 seconds for the primary to report 4 again. The catch-up could be slow, which is why that wait is longer. It also confirms that the secondary itself returns to 21. A secondary that comes back after missing writes is the edge case that matters here. Coming back is not enough: it has to catch up before the pair counts as protected.

To prove the data reaches the secondary, I need a write on the primary and a check on the secondary after failover. I could query the database directly, but that would only show the table is there. It would not show that the server which took over actually serves the data. A better check is a location FTP user. The test creates it on the primary with "PasswordAdmin location-ftp-user hauser" and a password, after the pair is back to 4, so the row has to be streamed to the secondary. After failover, the client logs in as that user against the secondary's FTP server. The login succeeds only if the WCS_<primary> server running on the secondary reads the replicated row. I also write the row after the secondary's outage on purpose, so that the check covers the ongoing streaming once the catch-up is done.

The test client's main already dispatches on args[0]. I will add an "ftp" branch to it. The branch connects an Apache Commons FTPClient to 127.0.0.1 on the port read from AdminCommand.PACKAGING_RESOURCES under "FtpPort", then exits 0 or 1 depending on whether the login succeeds. It needs imports for FTPClient and AdminCommand. The commons-net library probably has to be on the test classpath, and that still needs a look.

Failback changes meaning too. During failover the secondary's database becomes the writable one, so the primary cannot just take over with its old data. Its database has to be made the standby of the secondary's first, and then the two switch roles before the primary's server starts and the secondary's stops. I will update that comment and the class Javadoc to describe the streaming, the alone and protected states, and the takeover with the primary's data. The actual streaming setup, the 4 and 5 statuses, and the role switch belong in the health monitor and packaging code, which I still need to go through.

The test should pin down four things: the exact status codes 5 and 4 on the primary around the secondary's outage, the return to 21 on the secondary, a successful FTP login with the primary-created user on the server that took over, and a failback that still completes afterwards. Each assertion prints the relevant node's log so that a failure can be diagnosed.